The VIP pages, the pay flow and the router fail to compile against the VIP base activity. They reach the shared EventHelper through accessor names it lacks, so the code needs to answer to those names. Each name must return the same single shared helper.

Today the companion of BaseVipActivity exposes only a mutable currentEventHelper. Callers expect more than that. FingerTipVipActivity reads BaseVipActivity.eventHelper, and NatureGrantVipAct reads an instance-level eventHelperOrNull. The router probably stores and reads the helper through a holder object with setHelper, setEventHelper, getInstance and getEventHelperWithoutCode. None of these exist, so the build breaks.

I won't rename the callers. Instead I'll add thin aliases that all read or write currentEventHelper, so there is still one source of truth. I'll add a read-only eventHelper getter on the companion and an eventHelperOrNull getter on the instance. I'll also add a HelperHolder class with a single companion instance, helperHolder, and have its setters assign the companion field. The instance getter still reads the global, so every page sees whichever helper was set last, not one tied to that page. That behaviour stays as it is.

Other call sites are being fixed in parallel to use bean?.getExecId() and property-style objectId. Those probably depend on EventHelper and the bean class, which I still need to check. A test should pin down that setting through helperHolder is visible through eventHelper, eventHelperOrNull and getInstance(), and that setting null clears all of them.